The matrix helpers can map a point through a 4×4 transform, but there is no way to make a fresh identity matrix or scale one along x and y. Without that, shape code cannot build transforms for polygon copies, such as the ripple and ring patterns, without writing raw arrays by hand.

Right now `Matrices` only has the point-mapping routine. It packs the result of `m[0]*x + m[4]*y + m[12]` and `m[1]*x + m[5]*y + m[13]`, each multiplied by `inverseW`. That tells me the layout is column-major, with the x column in indices 0–3, the y column in 4–7 and the translation in 12–14. `Polygon` still carries private `mapX`/`mapY` copies of the same math. I'll drop those and route `transformed` through `mapPoint`, so the vertices and the center use one code path. I'll add an identity factory that returns a new array on every call, because `scale` works in place and a shared constant would get corrupted. Scaling multiplies the whole x column by x and the whole y column by y. It leaves the z column and the translation alone, which matches how a scale composes on the right.

The trailing `int defaults` argument is not used by the body. Its purpose is unclear, so I'll document it and leave it alone. The test should pin down that plain copies keep every vertex: 40 floats for the ripple pattern (ten copies of two) and 16 for the ring. Mapping points through an identity matrix should return them unchanged.